The details screen and its sibling screens call EventBus, Logger and the activity launcher through names that are hard to read, such as EventBus.b().b, Logger.b and ActivityLauncher.start. Screens also import ActivityLauncher from packages that differ. Clicking the right title should still hand the date and date type to the detail list screen and open it. Responses should be logged as JSON.

In LKLDetailsActivity, the right-title click adds date and then dateType to pendingParams. It passes the list to EventBus.b().b and then calls ActivityLauncher.start to open SProfitDetailListActivity. The import comes from common.ui.nav, while another screen imports common.ui.navigation. The request callback logs the raw result with Logger.b. What these short names do is unclear, so the code is hard to follow. I am moving every screen to one app.common.util.ActivityLauncher with a launch method and writing the EventBus and Logger calls out in full. I am not keeping a wrapper around the old names, because readable call sites are the point of the work.

For EventBus I use getDefault().postSticky, not post. The list is posted before SProfitDetailListActivity starts, so its subscriber probably registers only after the post and needs the sticky event. The one back-button "1" message in TraditionalPosFVActivity becomes a plain post. The other screens, the ActivityLauncher class and any remaining Logger.b callers still need a look. A test should check that the list screen receives date first and dateType second after launch, and that Logger.json gets the response string.